The reading tests cover too little. The author page test only checks that the author's name appears and that the works link opens. It says nothing about the signing date, the works count, the tip total, paging through a long list of works, or opening a single work from that list. Nothing checks that the font-size slider on the reading screen keeps its position when a chapter is reopened. Opening a chapter in tests should also wait until the reader actually sees either the chapter or the "no such item" view. These behaviours need tests so that regressions are caught.

The `read` helper opens an `Item` for a pid. It then waits until the `body_fl` frame turns GONE or the activity finishes. That treats the loading frame going away as a sign that the page is ready. It is an indirect signal: the frame can probably go away before the content or the "no item" view is actually on screen. I want the helper to wait for the real outcome instead. That means either the `ai_sv_all` scroll view is VISIBLE, or `body_fl_itemno` is VISIBLE, or the activity is finishing. Every test that calls `read` then starts from a settled screen.

The author test today opens pid 101, waits for "林一" in the name field, and checks that the works link carries userid "3". I will rebuild it around an author with more works than fit on one page, so paging gets exercised. First I log in as a payer and tip that author's pid "9" through `Areward` with an amount of 3, then wait for the tip screen to finish. This makes the tip total on the author page something the test has caused rather than assumed. On the author page I check these things:
- the name "多产作者"
- the signing line "签约时间：2024-05-01"
- "共12篇"
- a tip line starting with "共获得打赏：￥3.00"

I use `startsWith` for the tip line because the text may carry more after the amount. The works link should then carry userid "7".

For paging, the list should first hold 10 rows. After tapping `am_tv_loadmore` it should hold 12, and the twelfth title should be "短篇集·十二". At that point the load-more control must be GONE, since nothing is left to fetch. That is the edge case most likely to break. Clicking row 11 should start an activity with pid "20", which ties the list row to the right work.

The font test reads chapter 102 and sets `mySeekBar` to 60. It expects `ai_tv_size` to read "20号字体". It then reads 102 again in a fresh activity and expects progress 60, which pins both the label mapping and the persistence.

Other things still need a look:
- This data (author 9, userid 7, twelve works, work pid 20, the signing date) has to exist in the fake server fixtures.
- `rows` and `rowText` are probably helpers in the test base, and I need to confirm they exist.
- `Areward` needs importing.
- I need to confirm `EditText`, `ListView` and `assertTrue` are already imported in this file.